The message center's list view model no longer builds against the current shared code. Its load-result callback doesn't match the method the paged listener interface declares, so paged results may never reach the list. Its page size also comes from a constants source it should no longer use. I want the screen to build again and keep receiving paged results at the same page size.

Today `MsgListViewModel` marks `onLoadSuccess(PagedPresenter, List<MsgListBean>, boolean, boolean)` with `@Override`, but the listener's callback is probably named `onSuccess` with that same signature. That is a compile error, and without the annotation the method would simply never be called. I'll rename it to `onSuccess` and leave the body alone. It still drops results once the view is gone, and when `sucess` is true it shows the empty state on refresh or only finishes a load-more. Any other implementers of `PagedListener` probably need the same rename, so I need to check them.

`pageSize` is read from `Constants.pageSize`. I'll take it from `AppHelper.dimen120` instead. The field's name is unclear for a page size, so I have to confirm its value equals the old page size. Otherwise paging boundaries shift quietly. A test should pin two things: the page size the presenter receives, and that a successful refresh with `sucess` set reaches the view through `onSuccess`.